The SCP-610 spider model has a part called `bone`. That is the default name the modelling tool gives a part, and it says nothing about what the part is. The part is the tilted column that joins the body to the head, so it should be called the neck. Other SCP-610 models in the mod are getting the same treatment, with their generic part names replaced by descriptive ones. This model should match them, so readers of the model code can tell what each part is. Rendering and geometry must not change at all.

In ModelSIXTENspiderImproved, the field `bone` is a ModelRenderer. Its pivot is at (-3.0, -27.8324, 11.0985) and it is tilted 0.8727 rad about x. It is attached to `body` through func_78792_a and holds a single 2×17×3 box. Because it is a child of body, func_78088_a never renders it directly: body.func_78785_a draws it. The comments in the constructor and in the render method both explain this by name. The only problem is that the name says nothing. Given where the part sits and that it points up toward the head, `neck` describes it well.

The fix is a plain rename of the field declaration, its construction, the setRotationAngle call, the addChild call and the ModelBox owner argument. The two comments that mention `bone` by name change too, so they still match the code. I am not changing the hierarchy, for example by reparenting the head under the neck, even though that would make the anatomy more literal. That would move the head's pivot frame and change how the model renders. The goal is only readability. Texture offsets, pivot values, angles and the render order all stay exactly as they are.

The field is private and final inside the static model class, so nothing outside the top-level EntitySCP610Spider class can refer to it, and the rename is contained to this file. I should still search the file for any setRotationAngles or animation code that uses `bone`, and rename those uses too. For testing, the checks are that the class compiles and that the spider renders the same as before in game. A screenshot comparison would be enough, since this model has no logic that unit tests could pin down.